The constant listing the video file suffixes the scan matches is called DEFAULT_PATHS, which reads like a list of directories and misleads anyone calling the scanner. It should be named for what it holds, with every caller kept working.

In AppConstants, the array of extensions (".mp4", ".flv", ".mkv" and the rest) is named DEFAULT_PATHS, though its own doc comment calls it the video file suffixes the scan looks for. Callers pass it to VideoScanner.scanVideos and to VideoViewModel.QueryParams, where a reader would expect folders. The name is the whole problem. The values and the order of the array do not need to change. I could add a second, better-named constant and deprecate the old one. But the field is internal to the app, so a clean rename to VIDEO_SUFFIXES is simpler and leaves no duplicate to drift.

This is part of a wider naming cleanup. It goes with renames in MainActivity and in the repository fields (videoRepository becomes videoScanner), so the test helpers in SampleVideos, VideoScannerTest and VideoViewModelTest need updating to the new name. Any remaining reference to DEFAULT_PATHS will stop compiling, so the build will catch missed sites. The existing scanner tests, which check which titles a scan finds, should keep passing with their assertions unchanged.